The delete-native test in the main activity's test class only checks that a saved native can be deleted. It never checks that the confirmation dialog names the file being deleted. It also never covers this case: a famous person is made current, then a new-native form is opened and abandoned. Deleting should then target the famous person, who should still be current, and the dialog should say so by name.

Today deleteRemovesTheNative saves a native and builds the activity. It taps id_supprimer, clicks the positive button of the latest AlertDialog, and idles the main looper. It then asserts that UserInfo.loadById returns null and that the next started activity is Coordonnees with a type_natif extra. It never reads the dialog's message, so a dialog naming the wrong person would still pass. Nothing covers which record is current after the user backs out of creating a new native. A blank name with id -1 coming back from id_nouveau must probably not replace the famous person chosen through id_notorietes.

I'll pull the tap, dialog check and confirm steps into a static confirmDelete(activity, name) helper so both scenarios share them. It asserts that the message contains name + "'file", since that fragment is what the dialog should contain. I read the next started activity right after the first deletion, before the later taps add intents of their own. For the second scenario I answer id_notorietes with id 1 and type_natif 2, then answer id_nouveau with an empty name and id -1. I then confirm deletion using activity.notorieteData.firstName and assert that Notoriety.findById(activity, 1) is null. That pins down both that the famous person stayed current and that delete acts on it. The request codes passed to answer (3 and 1) need checking against MainActivity. Notoriety needs importing.